The cart details screen shows the wrong total quantity per style: each style's total sums one item from every style group, not that style's own items. The delete icon also appears whenever the cart has items, even with nothing selected. Totals must match each style's items, and delete should show only when something is selected.

Today the aggregation loops over styleMasterUuids by index and, for each index, walks every group in itemsGroupedByStyleMasterUuid.values, adding it[index].qty. That takes the item at the same position from every group. It mixes quantities across styles, and it can throw an index-out-of-bounds error when a group has fewer items than there are styles. The total should come from the style's own group instead. I'll look up itemsGroupedByStyleMasterUuid[s], use orEmpty() so a missing key gives zero and doesn't crash, and sum qty over those items. qty!! still assumes a non-null quantity, and I'm not changing that.

The delete icon visibility depends only on cartItemList.isNotEmpty(). I'll also require that cartDetailsAdapter.cartList has at least one item with isSelected. Selection toggles probably need to trigger this same refresh so the icon updates, and that still needs a check. Tests should cover uneven group sizes, totals per style, and the icon with zero versus one selected item.